The incident picker opened from the alert form's incident row ("Active Events") fetches active events, but there is no usable list of them. Users cannot see each event's title and type, narrow the events with the filter, load more as they scroll, or tap an event to attach it to the alert they are writing. The screen needs a scrolling list of active events. Typing in the filter should search the server. More events should load as the user reaches the end. A tapped event should return to the form and go out with the sent alert, together with its facilities. Users without the event permission should see a message on the screen saying so, with no retry.

Today `IncidentSelectionFragment` checks permissions and then calls `viewModel.fetchIncidentEvents()` itself. `IncidentEventsFragment` exists, but it holds nothing more than an injected `translateHelper`. The current tests reflect this. They open the screen and assert on view-model state: `incidentTypesLive`, `eventItemsLive` ids, `reportNotPermittedLive`, `eventNotPermittedLive`. None of that proves a user can see or choose an event, so the feature stops at data the UI never renders.

I plan to make `IncidentEventsFragment` the owner of the list and have the selection fragment add it as a child in `R.id.child_fragment` in place of fetching directly. The other option the code suggests is to put a RecyclerView straight into `IncidentSelectionFragment`. I don't want that, because that fragment already handles the report-new menu and the embedded type search, and events with their own filter and paging are a separate concern. The child gets the parent's `IncidentFilterViewModel` and passes it into `IncidentSelectionViewModel.onCreate`, so filter changes drive the query. It reuses `SelectableItemAdapter`: its `onLoadMore` maps to `viewModel.fetchMore()`, and an item click returns the `IncidentEventSummary` to the caller. `IncidentsFilter` is configured into `R.id.filters_container`. For the alert to carry facility ids, `FacilitySummary` also needs an `id` field, included in `equals`, `hashCode` and `toString`. The form side that reads the `incidentEvent` extra and fills the row probably needs a look as well.

There are several edge cases. When `eventNotPermittedLive` is true, the list must be submitted empty and `empty_message` must show `events_not_permitted`. When there are simply no events, it shows `empty_events`, but only once `eventListItemsLive` has a value, so the message doesn't flash before the first load. The not-permitted path must still leave `retryLive` null and hide the Report Incident item. While a page is loading, the adapter shows a placeholder row. That row must not appear in the visible rows after the first page settles, and it must not cause a second request on its own.

The tests need to drive real views. A helper finds the resumed `IncidentEventsFragment` under the nav host's primary fragment. Another measures and lays out `events_list` at a chosen height and reads each row as "title / type", or "LOADING" for a placeholder. Filtering should use real key events from `KeyCharacterMap` instead of `setText`, so the keystroke path is what gets exercised.

The main test goes end to end. It opens the form, taps `select_incident_v2`, and builds the selection activity from the started intent. It checks the "Active Events" title and an empty subtitle, then the three rows in order. After typing "fire" it checks that only "Warehouse fire / Fire" remains and that the last events request carried `search=fire`. Tapping the row should finish the activity with an `incidentEvent` extra whose id is ev-5. Feeding that result back should set the row text. After a subject, a message and a recipient group are added, preview and send should record ev-5 in `message.incidentEvent` and f-3 in `location.facilities`.

The paging test adds 26 copies to the stored events and lays the list out at 800 pixels, so only part of it is on screen. After idling, it pins down 26 adapter items, no visible "LOADING" row, and exactly one events request. Scrolling to position 25 should grow the adapter to 29 items, with the last request asking for page 2. The permission test is renamed, and it now asserts the visible message and an empty adapter instead of the raw live data.